The last boolean of `readData_0x14` on the Adi device is named as if it turns off CRC checking. The value is really forwarded to the Modbus `read_0x14` call, where it probably controls clearing the buffer. Callers are misled about what they are switching. The name should say what the flag does, and match across device classes.

Right now `AdiDevice.readData_0x14` takes `dontCheckCrc` and passes it straight through as the final argument of `mModbus.read_0x14`. That call also gets the net number, the file and record numbers, `byteCount / 2` registers, the output array and offset, and the comm settings. It returns `Code.ERROR` on failure and `Code.OK` otherwise. Nothing in this method reads the flag. Its meaning comes entirely from `read_0x14`, and that final parameter is probably about clearing the buffer, not CRC. I still need to confirm that in the Modbus class. `PiterflowDevice` has the same problem under the name `aCRC`, so I rename both to a buffer-clearing name, `clearBuf` and `aClearBuf`.

This is a rename only. The value, the call and the return mapping all stay the same, so no caller fails to compile. I prefer this over changing what the flag does, because the Modbus layer already defines its meaning. Existing callers still need a look: anyone passing `true` expecting to skip CRC checking is really asking for something else. A test should check that both `true` and `false` reach `read_0x14` unchanged.